Event handlers such as SPEventController's onFilterSPYes and onFilterSPNo are marked with an annotation `h` from `com.e.a`, whose meaning is unclear. Readers cannot tell these are event-bus subscribers. They should be marked with the Otto event bus's own subscribe annotation, everywhere handlers appear.

Today SPEventController marks onFilterSPYes (which takes a CardRemovedEvent) and onFilterSPNo (which takes a CardSelectedEvent) with `@h`, imported from `com.e.a.h`. The name tells nothing. The methods are public and take a single event argument, which is the shape of Otto subscribers, so `@h` is probably meant to mark bus handlers. I will use Otto's `Subscribe` from `com.squareup.otto` and leave the method bodies alone. I could keep the alias or wrap it in an annotation of our own. I won't, because the bus probably finds handlers by looking for Otto's own annotation, and a project-specific marker would only add another layer.

The same swap applies to every other controller and fragment that uses `@h`. That includes UnifiedInboxSPEventController, the list and dialog event controllers, and the inbox and draft fragments. I still need to confirm that the bus they register with is an Otto `Bus`, and that no `com.e.a` imports remain anywhere. A test should register the controller on the bus and post a CardRemovedEvent, then check that onFilterSPYes runs. It should do the same with a CardSelectedEvent for onFilterSPNo.